Several Robolectric screen tests, including StatusScreensTest, each start their own stub server from "stubs/server/data" and set or clear the API base URL system property by hand. This repeated setup could drift between test classes. It should live in one shared place, so every screen test gets the same server lifecycle.

Right now StatusScreensTest keeps a static StubServer field. In @BeforeClass it calls StubServer.start(0, "stubs/server/data") and sets AppModule.API_BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. TourScreenTest, AuthScreensTest and StatusesThroughStubServerTest hold the same block almost word for word. Any change to the data path or to the property handling would have to be made in four places. I want each class to call StubServerScreens.startServer() and StubServerScreens.stopServer(), and to drop its imports of AppModule and StubServer.

The helper sits in the ru.pelrorex.modules.feed package, so the modules that use it probably need to be able to see it. Their test dependencies still need a look. The helper has to keep the same order: start the server before setting the property, and clear the property before stopping the server. startServer keeps "throws Exception", because StubServer.start can throw. The existing screen tests passing unchanged is the check that nothing moved.